The recharge (去充值) screen that shows a user's deposit address and QR code should no longer stay open. Opening it should close it straight away. The order-pay test still expects that screen to stay up with its address and code, so it would fail. The test should keep checking the pay centre amount and drop the recharge expectations.

In the order-pay test, after tapping 去付款 the flow waits for PayCenterActivity to show ¥39.9. It then taps tv_to_recharge, waits for rv_pay_way to fill, and clicks the first coin row that is shown. It then waits for RechargeActivity and asserts three things: tv_address reads ATOS10001, iv_qr has a drawable, and the activity is not finishing. Last, it takes a picture. RechargeActivity is going to call finish() at the end of its setup, right after the copy and guide click listeners are wired. That makes the !isFinishing assertion false by design, and the address and QR checks become meaningless on a screen that closes at once.

Rewriting those assertions to expect the screen to finish is an option, but it would only pin down a close-on-open detail with timing risk. I plan to drop the whole recharge segment and end the test at the pay-centre amount check. That part still has to pass. The RechargeActivity import in this test may become unused and needs a look.